Across the app, callers such as TestCourseDao use the utility class StringUtils3 for empty-string checks. The name is odd and unclear. Code should instead call the plainly named StringUtils in com.gardenor.basiclib.common.utils, so the utility reads naturally and every module uses the same name.

Right now TestCourseDao imports StringUtils3 and calls StringUtils3.isEmpty(ct). The call decides whether to put ct into the request param map as a key with tid as its value. Many other classes do the same kind of check through StringUtils3: bean parsers, activities and the banner view. The numeral suffix doesn't say anything, so I want one consistently named StringUtils. Here I swap the import and the one call site, and the behavior stays the same. When ct is empty, nothing is added; otherwise the ct→tid entry goes in.

The rename has to land in every caller at once, or the build breaks. I still need to grep for any leftover StringUtils3 references. I also need to confirm that the StringUtils class exists with an isEmpty of the same semantics, meaning it treats null as empty, since callers pass possibly-null values like intent extras. A test should check that an empty ct leaves param without that key and that a non-empty ct maps to tid.